In SXRGeometryMorpher, the constructor that takes target names, a base morph target, geometry targets and a GPU flag names that flag with a leading underscore. That does not fit the project's parameter naming. Renaming it makes the public signature and its generated documentation read cleanly, and nothing about its behaviour should change.

The constructor taking targetNames, morphTarget, geometryTargets and a boolean calls its name for the boolean _useGPU. Its only use is being forwarded to the delegating constructor this(targetNames, geometryTargets, ...). The underscore prefix is a field-style convention. On a parameter it is inconsistent with the other parameters here, which have plain names. The javadoc above documents morphTarget and geometryTargets but has no entry for the flag, so the odd name is also what a reader sees in the signature.

The fix is to rename the parameter to useGPU and update its single use in the delegation call. Java parameter names are not part of the call signature, so callers need no change. A class member called useGPU, if one exists, probably would not clash, because the parameter is used only in the this(...) call. It is still worth a quick check for a field of that name. The count check against targetNames that follows stays as it is. No new test is needed beyond confirming the project still compiles and existing morpher tests still pass.